The string form of SaveChangePasswordHistoryInput prints the new password and the new password key as plain text. Anywhere the object is printed or logged, those values show up. The output should still be useful for debugging but should not reveal either value.

Right now toString concatenates every field in declaration order, and that includes newPasswordKey and passwordNew exactly as they are. A single debug log of this input therefore writes the actual password and key. I want both fields replaced with a fixed "****" whenever they hold a value. When they are null, they should still print null, so a reader can tell whether a value was supplied. The existing comment explains that null prints as 'null' inside the quotes, and that stays true. Masking every value, including an empty string, avoids giving away length or content.

I am not dropping the two fields from the output or changing their order, because the surrounding format is worth keeping. structure, userId, idPassHistory and datePassHistory print as before. A test should set both secret fields and check that toString contains "****" but not the raw values. It should also check that null fields still print as 'null'.